When I switch to the third tab of the hourly attendance screen, the date row says today. The request behind it, though, uses whatever startDate and endDate were left holding, often 0, so it can ask for the wrong day. Until a date is picked, that tab should fetch today's records so the list matches the label.

Right now setTabFunction's case 2 makes dateLayout visible and writes today's date into startDateTV. It never touches startDate or endDate. The other tabs assign both fields before the request goes out, but this tab sends whatever is left in them. In the sibling UserSmsListActivity, setSmsListResponse resets both to 0 after every response, so that screen ends up asking for the epoch day. This activity probably behaves the same way, which would explain a mismatch between the label and the data. The fix is to set both startDate and endDate to System.currentTimeMillis() in that case, just as position 0 sets both ends to now. onDateSet still overrides them once the user picks a date.

I could have left the fields alone and made the response handler stop zeroing them. That would still leak values from whichever tab was used before, so assigning them explicitly is clearer. The same gap exists in the other tabbed list screens: the SMS lists, the attendance summary, the shift summary and the absentees screen. They should get the same assignment, and their explanatory comments should be updated to say the tab asks for today. A test should open the date tab, see today's seeded row appear before any date is picked, and then confirm that onDateSet still switches the list to the picked date.